The generated model classes, including SearchResponse, VHostStorageAdapter, VHostSpaceUtilizationByFileType and SearchResultsColumnConfig, resolve incoming numeric ids against their field definitions through the field-definition accessor named for a "field ID". That number is really a hash, and the naming is being corrected so the number a field is dispatched on is clearly its hash identifier. Every model's definition lookup, getFieldValue and setFieldValue must follow. Lookups by id should keep returning the same definition and values, and the project must keep building across all models.

In SearchResponse today, the id lookup near the top of the class, getFieldValue and setFieldValue all switch on the id modulo 10. Each case then compares the id against a definition's getFieldID(): ResultItems under 1, SearchResultcolCofig under 3, the inherited CTEProcessingModel.FieldDefs.processinginstructioninfo under 7, and ProccessingInfo under 8. The cases have no break between them, so a miss falls through to the later groups. As the existing comment says, a negative id gives a negative remainder, matches no case and yields null. The setter returns as soon as it assigns.

The need is on the definition side. The value these switches compare against is the field's hash identifier, and the accessor that exposes it is probably being renamed to getHashId. Every caller has to follow. The same pattern repeats in VHostStorageAdapter, VHostSpaceUtilizationByFileType, SearchResultsColumnConfig and probably other model classes, so this is a mechanical sweep rather than a logic change.

I am switching each comparison to getHashId() in place rather than restructuring. The modulo-10 bucketing could be replaced by a map keyed on the hash, which would remove the risk of putting an id under the wrong digit. But that would change the lookup behaviour of every model at once, including how negative and unknown ids behave. Keeping the switches means the only edit is the accessor name, and fall-through, the null-on-miss result and the casts in the setter all stay as they are. I also avoid keeping getFieldID() as an alias for the sweep, because a lingering second name is what invites the confusion in the first place.

The edge case that matters is whether getHashId() returns the same number getFieldID() did. If it does, every case label stays correct. If the value differs, a definition filed under the wrong last digit would silently return null, or be missed by the setter, rather than fail to compile. That still needs a look in the definition class before I trust the buckets. Shared digit groups deserve the same check, such as 7 holding both processinginstructioninfo and another field in some models. So do the calls that pass false to getProcessingInstructionInfo, which read the stored value without a default; those stay untouched.

A test should iterate every FieldDefs entry of SearchResponse, including the inherited processing-instruction one. It should assert that the lookup by def.getHashId() returns that exact def, and that setFieldValue followed by getFieldValue round-trips a value. It should also pin down that an unknown id and a negative id both yield null. Running that per model class would catch any definition whose hash now lands in a different digit bucket.